The type-category fragment (TypeFragment), which shows one category's images in a grid, does not build against the libraries it uses. Its RecyclerView field carries a bare @BindView with no view id. The grid spacing, the item click hookup, the list refresh and the storage-permission dialog are all written with short, unclear names that the QMUI and BaseQuickAdapter APIs do not expose. I want it to compile and behave as intended: a three-column grid with 10dp gaps, taps handled by onItemClick, and the two-button permission prompt. Its sibling fragments and activities need the same fix.

Right now list1 is annotated with @BindView but no id, so ButterKnife has nothing to bind it to. The setup code sizes the grid gaps with com.qmuiteam.qmui.g.f_2.a, registers clicks through adapter.Z, and pushes data with adapter.U. The permission prompt is built with QMUIDialog.c and chained t, A, c, c, u. None of these names are part of the public QMUI or BaseQuickAdapter API. The intent is still clear from the arguments, the lambdas and the comments, but the class cannot build as written.

I'll map each call to the real API, keeping the same arguments and the same order. The view binds to R.id.list1. The gap conversion becomes QMUIDisplayHelper.dp2px(getContext(), 10), used for both spacings. The click hookup becomes setOnItemClickListener with the same lambda forwarding to onItemClick. The refresh becomes setList(models). The dialog becomes MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. I'm not adding wrapper helpers or restructuring anything, because the other fragments and PsStickerActivity are being converted the same way. A uniform mechanical mapping keeps this reviewable.

The order of the two addAction calls matters. The comment says the first button, "否", only dismisses, and the second, "是", goes through onPermissionConfirmed, so that order must stay. The column count of 3 appears in both GridLayoutManager and GridSpaceItemDecoration, and both stay at 3. The permission call in onPermissionConfirmed moves from requestPermissions to request. I need to confirm that is the name PermissionHelper actually exposes, probably alongside the other renames. DataModelListener's callback is being renamed in TabFragment. Whatever this fragment invokes through its listener in notifySelected still needs a look so that it matches.

For tests, the main check is that the fragment inflates and list1 is non-null after binding. A UI test should confirm that tapping an item reaches onItemClick. When the permission is missing, the dialog should show the given title and message with the "否" and "是" buttons. "否" should only dismiss, and "是" should start the request. It should also confirm that refreshAdapter replaces the list contents rather than appending.